The commission total screen's sticky section headers break once a report has more than ten tables. Rows from tables 10 and above are grouped under, or fetch the title of, the wrong table, because only the first digit of the row key is read. Each table's rows should get that table's own header, whatever the table count.

Each item in the list is a string key that begins with the table index. getHeaderId returns charAt(0), the character code of the first character. getHeaderView parses substring(0,1) as the index into mDatas. That only works for indexes 0 to 9. Table 12 returns the same header id as table 1 and looks up mDatas.get(1), so it shows the wrong title and the wrong TABLEHEADER columns. The keys probably look like index_something. I need to confirm the separator is "_" where the adapter items are built. If so, the text before the first underscore is the full index.

I'll parse split("_")[0] in both methods so the header id and the lookup key stay in step. getHeaderId becomes Long.valueOf of that text. Reading a fixed two characters would just move the limit, so splitting on the separator is the real fix. A key with no underscore still parses as a whole, and a non-numeric prefix would throw as it does now. A test should build twelve or more tables and check that rows of table 1 and table 11 get different header ids and the correct titles.